On the SME checkout screen, the payable total does not update when only the shipping amount changes. It updates only when the payable amount, the coupon or the cart amount changes. The total should always reflect the current shipping cost, so customers see and pay the correct amount.

In the constructor, payableTotal is a mediator whose sources are payableAmount, coupon and payableLiveData, the cart amount taken once from checkoutRepository.getCartAmount(). Each source calls updatePayableAmount(). shippingAmount is not a source, and the existing comment says so: a change to shipping alone leaves the total stale until some other input happens to change. updatePayableAmount probably already reads shippingAmount, and the comment treats it as an input of the total.

The simplest fix is to register shippingAmount as another source that calls the same updatePayableAmount(), like the other three, and to update the comment to match. I prefer this to forcing a recompute wherever shipping is set, because the mediator pattern is already how this class keeps derived values in sync. A few things still need a check. updatePayableAmount should cope with shippingAmount being null before its first value arrives. Adding a source that already has a value fires it once, which is harmless. I also need to confirm that shippingAmount is initialized before this constructor code runs, since addSource on a null LiveData would fail. A test should set only shippingAmount and assert that payableTotal changes to include it.